Opening the community one-code pass through the router does nothing today. No handler answers the "community_one_code_pass" action. Residents need that route to open the pass screen for their current house, showing its code and the doors it opens, just as the smart-door main screen opens now.

In the application's setup, SmartDoorApp is registered with the Router only for "smart_door_main". Its route method checks for that one action and otherwise does nothing. A request for "community_one_code_pass" therefore has no handler. The pass screen belongs to the same smart-door and community area, so I would rather reuse SmartDoorApp than write and register a separate handler for a single screen. I'll register the class for both actions in one Router.register call and add a branch in route. That branch opens CommunityQRCodeActivity, forwards the caller's extras to it, and navigates through ActivityNavigator as the existing branch does.

The new branch has the same constraint as the old one: it casts the context to Activity. The comment about this needs updating to cover both actions. I'm skipping the blur step here because the pass is a plain screen. A test should check that routing "community_one_code_pass" starts the QR-code activity with the extras intact, and that "smart_door_main" behaves as before. I still need to check that CommunityQRCodeActivity is declared in a manifest that gets merged into this build.